LoadingDialogFragment's display helpers take the fragment manager as a parameter of type `v`, imported from `android.support.v4.b`. That package does not exist in the support library, so the class cannot build against the real `android.support.v4.app` API. Callers should be able to pass an ordinary support FragmentManager to display the loading dialog, with or without a message or string resource.

Right now the three static `display` overloads in LoadingDialogFragment accept a `v` from `android.support.v4.b` and pass it straight to `show(fragmentManager, TAG)`. The name is unclear, but the only use of it is `show`, so it must be the support FragmentManager. The same broken package appears across the project: the pager adapters use `z`, `q` and `v`, and FragmentTabController uses `ac`, which is FragmentTransaction. This is one step in moving all of them to the real `android.support.v4.app` types. I'll swap the import for `android.support.v4.app.FragmentManager` and retype the three overloads. Their bodies stay the same.

The FullscreenDialogFragment base still needs a look to confirm it extends the support DialogFragment. If it does, `show(FragmentManager, String)` resolves against the new type. The other imports in this file also need a check for anything still pointing into `android.support.v4.b`. Callers probably already pass `getSupportFragmentManager()`, so they should compile once the types match. The main thing to pin down is that the module builds, and that each `display` variant adds a fragment under TAG to the manager it is given.